The code that checks the agency signature on a receipt appears twice: once when receipts are opened and again when they are displayed. Each copy parses the signed data and verifies every signer against its embedded certificate. The two copies could drift apart. One shared check should serve both places, and the opening and display behaviour should stay as it is now.

Today RunVisualizzaRicevute.record builds a CMSSignedData from the p7m bytes. It then loops over every SignerInformation and looks up each signer's X509CertificateHolder by SID. It verifies the signer with a JcaSimpleSignerInfoVerifierBuilder and throws "la firma della ricevuta non e' valida" when a signer fails. RunApriRicevute carries the same loop after decrypting the envelope. Both classes extend Procedura, so I am moving the check into a protected helper there, verificata(byte[]), which returns the verified CMSSignedData. record keeps using the returned object to read the signed content. RunApriRicevute only calls it for the exception and then writes the signed bytes.

The helper has to keep the same semantics. That means every signer is checked, the certificate comes from the signed data itself, and the same exception message is used, because callers record the message as the outcome. The now-unused Bouncy Castle imports move from the two subclasses into Procedura. A test should pin down three things: a correctly signed receipt returns its records, a tampered one throws with that message, and both callers reject the same inputs.